The farmer detail screen's background HTTP requests never release their client connections, so repeated use can leak resources. Also, when the server's reply is neither the success nor the "fail" response, the user sees nothing at all. Both should be fixed: connections cleaned up, and failures reported.

Each of the three background tasks in FarmerDetailActivity builds an httpclient, runs its request inside a try block, and swallows ClientProtocolException, IOException and any other Exception with empty catches before returning null. Nothing ever shuts down the client's connection manager. So every request, whether it succeeds or throws, leaves its connections open. Adding a finally block to each of the three that calls httpclient.getConnectionManager().shutdown() covers every exit path in one place. Closing only on success would miss exactly the error paths that the empty catches hide. For this to compile, httpclient has to be declared before the try in each task, which still needs a look.

In the result handler, textResult is checked for a success response and then for a "{\"fail\"" response. Anything else, such as an empty body after a swallowed exception or an unexpected payload, falls through with no feedback. I'm adding a final else that shows an "Error..." toast. A test should cover an unexpected response and check that the toast appears. If textResult can be null, the contains calls would need a guard first, which I still need to check.